The FFmpeg conversion job calls the job queue and event bus through short, unclear method and type names that the libraries do not expose. As a result it does not build against them and is hard to read. I want the job to use the libraries' real API for its setup, event posting and retry decision, while keeping its behaviour. That means the same grouping, single-instance and tag settings, the same progress, error, complete and success events, and no retry after a failure. The conversion screen depends on this job.

Right now the constructor builds its `Params` with `.h(JOB_TAG)`, `.k(GROUP_ID)` and `.a(GROUP_ID)`. Every post helper calls `EventBus.getDefault().k(...)` with a `ProcessEvent`. `shouldReRunOnThrowable` is typed to return `r1.c_2` and returns `r1.c_2.f`. None of these names are clear, and the job queue's Params and the event bus probably have no such methods, so the class cannot compile.

The fix is to map each call to the library method that matches where it sits in the chain. The chain becomes `groupBy(JOB_TAG)`, `singleInstanceBy(GROUP_ID)` and `addTags(GROUP_ID)`, and the helpers use `post(...)`. The retry hook returns `RetryConstraint.CANCEL`, which matches "do not rerun", and it needs the `RetryConstraint` import. It looks odd that the group key is `JOB_TAG` while the single-instance key and the tag are `GROUP_ID`. I keep that pairing as it is rather than guess a different intent, because rearranging it would change which jobs serialize or dedupe. I also delete the private `isCancelled()` that always returns false. It is unused here, and it probably clashes with the base `Job`'s own cancellation check, which the job should rely on instead. Nearby, the same kind of renaming is happening in other classes in the project. Any other caller of this class still needs a look.

A test should confirm that the job's params carry the group, single-instance id and tag as above. It should check that the error, complete, progress and success helpers post `ProcessEvent`s with types 3, 5, 4 and 1, and progress 0, 100, the given value and 100. It should also check that `shouldReRunOnThrowable` returns `CANCEL` whatever the run count.